The voice-message tests in the chat test class do not hold up. The check that a voice message "shows as playing" compares the message's play flag with its Lottie animation. Under Robolectric the animation never reports running, so that comparison cannot pass when playback starts. A leftover debug print also sits in that check. On top of that, the fake sound length and the waits around it make the suite slower than it needs to be. I want the playing check to reflect what a user would see on a shown screen, the debug output gone, and shorter timings that still prove playback stops.

The helper playing(chat, n) finds the n-th voice item and reads its message's getMsgIsPlay() flag. It asserts that the flag equals lav_radio's isAnimating(), and it still prints a DEBUG line with the animation's state. Under Robolectric the activity's window reports getWindowVisibility() as GONE. Lottie treats that as not visible and holds a requested play until its drawable becomes visible. So when a message starts playing the flag is true, isAnimating() stays false, and the equality fails even though the app behaves correctly.

I could loosen the assertion and trust only the flag, but then the test no longer checks that the animation follows playback, and that is the point of the helper. Instead, before reading state, I call setVisible(true, false) on the animation's drawable. That is what a shown window would do, and Lottie can then honour a pending play. The non-playing case keeps working: a drawable that was never asked to play stays not animating when made visible. I'll write a short doc comment on the helper explaining the window-visibility quirk so the extra step doesn't look arbitrary, and I'll delete the debug print.

Separately, the media info provider in setUp makes every file 3000 ms long. I'll cut that to 1500 ms. In the playback test the waits after the click become 700 and then 1000, which together still pass 1500, so "no longer playing" remains a real end-of-sound check. The slide-off test's wait before asserting stored() is empty can probably drop from 2000 to 500, since nothing should be saved at all. Related test classes are also having their debug prints and handlers stripped, so this cleanup matches them.